In the send screen, a single transaction recipient row wrongly shows its index label and remove button when the recipients list is empty or missing. Only an actual count above one should mark the row as part of multiple recipients. The binding also needs to accept its variables generically by id (amount currency, asset balance, asset name, asset satoshi, can-convert, index, live data, view model) so layouts and adapters can set them without calling each typed setter.

Right now the binding computes multipleRecipients from the recipients list size, treating a null list as zero, and sets it true whenever that count is not exactly one. So a zero count, from either an empty list or a missing one, is treated as multiple, and the row shows the index label and lets the user remove a recipient even when there is nothing to distinguish. The comment above the check even describes this as intended, so it has to be rewritten along with the condition. I'll change the test to a strict "greater than one". Null and empty then both give false, one gives false as before, and two or more give true. A test should cover all four cases: null list, empty, one, and several.

The class also has no setVariable override, so generic binding code can't push values in by id. I'll add one that maps each known id to its typed setter: 5 to amountCurrency, 7 to assetBalance, 8 to assetName, 9 to assetSatoshi, 18 to canConvert, 46 to index, 64 to liveData, 120 to vm. It returns false for unknown ids. Those ids probably need to match the generated BR constants, and that still needs a check. A test should confirm that each id reaches its setter and that an unknown id returns false.